Logging is split across many separate log helpers in different modules, each with its own package and name. The notification list presenter should log through the single logger shared by the app and SDK. One consistent place to control log output matters more than each module keeping its own copy.

Right now NotificationListPresenter imports a LogUtil class from a deeply nested package under caldaNix. Other app and SDK files each pull a logger from somewhere else: app.main.module, com.core.common, sdk.device.common.log, scale.sdk.core.util, and more. The shared sdk.ble.common.utils.LogUtils is meant to be the one logger behind all of those names. It has an isDebug switch that still lets warnings and errors through, and it has varargs methods plus alias names such as log, info and logError. I only need to change the import and alias it as LogUtil, so the call sites in this presenter stay as they are. Renaming every call would add churn for no gain.

I still need to check each LogUtil call here against the shared class. Every call has to hit a method it provides. A call that passes a custom tag as its first argument will now just be joined into the message under the fixed tag. I will run a compile check of this module to confirm that each method resolves.